In AddArchiveLogTask, the local JsonArray that wraps the archive log entry is named with a typo, "pArchiveLogAarys". This makes the code harder to read and search. It should have a clear, correctly spelled name, and the request payload must stay exactly the same.

The task builds a JsonObject called pArchiveLog. It fills it with properties such as BizCode, Eum_LogActionType, NIdLog, NidFile and UserName, puts it into a JsonArray, and adds that array to URLParams under the key "pArchiveLog". The array variable is spelled pArchiveLogAarys, which is simply a misspelling. Since it is a method-local variable, renaming it only touches the declaration, the add call, and the URLParams.add call, all in this method. No other file depends on it.

The key that matters is the string "pArchiveLog" passed to URLParams.add, and it must not change, because the server probably reads that name. I keep it, and all the property names, untouched and rename only the Java identifier. The JSON sent stays the same, so no new test is needed. At most, an existing check that URLParams holds a one-element array under "pArchiveLog" should still pass.